The status record in app.common.internal still sits on its own in-project safeparcel base class and writer. Every write in it goes through fully qualified safeparcel.SafeParcelWriter calls. Meanwhile the other parcelable classes are moving onto the shared com.google.android.gms.common.internal.safeparcel types, AbstractSafeParcelable and SafeParcelWriter. Please move this status record onto those shared types as well, so the whole codebase uses one parcel implementation.

The wire format must not change. The same nine fields have to be written under the same ids and types, so anything reading these records keeps working.

StatusParcel currently extends safeparcel.SafeParcelable. Its writeToParcel opens an object header with safeparcel.SafeParcelWriter.beginObjectHeader and writes nine fields: code, flags and level as ints under ids 1 to 3, startTime and endTime as longs under 4 and 5, title and summary as strings under 6 and 7 with the nullable flag false, and status and priority as ints under 8 and 9. It then passes the saved position to finishObjectHeader. The sibling classes ResultParcel2 and ParcelableState are being moved to AbstractSafeParcelable and SafeParcelWriter from the gms safeparcel package. ParcelableState's old writer even used different method names (beginObject and finishObject). If StatusParcel is left behind, the project keeps two parcel stacks for the same kind of job.

My approach is to import AbstractSafeParcelable and SafeParcelWriter, change the superclass, and call SafeParcelWriter by its short name. Each call keeps exactly the same id, type and argument order. The shared writer uses the same method names as the local one: beginObjectHeader, writeInt, writeLong, writeString and finishObjectHeader. So this is a rename, not a rewrite. I could keep fully qualified calls to the new package instead, but that only adds noise, and the siblings use imports.

What still needs a look is StatusInfoCreator. It is the CREATOR here and probably still reads through the old safeparcel reader. It has to agree with the new writer on header layout, and it should move to the shared SafeParcelReader as AppSetIdParcel does. I also need to check that AbstractSafeParcelable supplies describeContents, or that the class already overrides it. Once no class refers to the local safeparcel package, it can probably be deleted. A test should write a StatusParcel to a Parcel, reset the data position, and read it back through CREATOR. That checks all nine fields, including both longs and null and non-null strings for title and summary, and shows the ids and types did not shift.